The update-check helpers exist only as Kotlin extension functions on Context and Activity, plus a file-level flag. Callers (probably Java screens) expect a static-style UpdateChecker entry point with autoCheckUpdate, getUpdateInfo, showUpdateDialog and isCheckingUpdate. Without it they cannot reach the update logic.

Today the file offers the update logic as extensions, namely Context.autoCheckUpdate, Context.getUpdateInfo(cb) and Activity.showUpdateDialog(updateInfo). A checkingUpdate value sits beside them, apparently file-level, with no accessor. Java callers would have to go through the generated file class and pass the receiver as the first argument. The callers are written against UpdateChecker.autoCheckUpdate(ctx), getUpdateInfo(ctx, cb), showUpdateDialog(act, info) and isCheckingUpdate(), so those calls don't resolve. I'll add an object with @JvmStatic methods that only delegate to the existing extensions. That keeps one implementation and avoids moving the logic. It also follows the pattern used for MdmController and SystemFileUtils. Renaming the file class with @JvmName wouldn't help, because the callers want an object with these exact method shapes.

getUpdateInfo takes a nullable Context and does nothing when it is null. I need to check that callers can live with the callback never firing in that case. isCheckingUpdate only reads checkingUpdate. A test should confirm each static method reaches its extension, and that a null context in getUpdateInfo neither throws nor calls the callback.